The models and presenters no longer compile against the updated shared networking and application classes. The callback type that `newObserver` takes can no longer be implemented the way these files do it. The application instance also can't be reached the way the toast calls currently reach it. Phone binding, WeChat login, feedback, password reset and profile updates all sit in files that now fail to build.

These call sites need to compile again against the current base classes. What users see must stay the same: the same toasts, the same binding-then-login flow, and the same success callbacks.

Each request in these models hands `newObserver` an object expression written as `object : Subscribe`, with no constructor call. That form only works while `Subscribe` is an interface. The toasts read the application context through `App.instance`, a property-style access. The shared pieces have changed shape. `Subscribe` probably now has to be extended as a class with a no-argument constructor. `App` probably exposes its singleton only through a `getInstance()` method, which is what Java-style static accessors look like from Kotlin. So every `object : Subscribe` and every `App.instance` breaks the build.

I could keep the old spellings by adding a compatibility property to `App` and keeping an interface alongside the class. That would leave two ways to do the same thing and hide the real shape of the base types. Updating the call sites to `object : Subscribe()` and `App.getInstance()` is mechanical and keeps one convention across the project, so I'll do that.

Behaviour must not drift during the edit. In `bandRegister`, a status other than "1001" still toasts the server message and returns early. On "1001" it toasts "关联成功，正在登录", stores `thirdId` in `NetWorkUtils.baseMap`, and then logs in with the same map. In `wxLogin`, a failed status still toasts the message. The error callback still skips the toast when the body is null or empty. `JSONObject(data)` and `getString("status")` can still throw on unexpected bodies, and I'm not touching that here.

The `onReceive` overrides use different nullability across files: `String` and `Gson` in some, `String?` and `Gson?` in others. Once `Subscribe` is a class, each override still has to match a member it declares as open or abstract. I need to check that the declared parameter types allow these overrides; if not, that's a separate adjustment. The error-body override in `wxLogin` has to line up with whatever the class names it.

The same two fixes are needed outside this file: in `FeedbackPresenter`'s empty-feedback toast, in `ResetPasswordMode`, in both methods of `PerfectPersonalMode`, and probably in other models that subscribe this way. A project-wide search for `object : Subscribe` and `App.instance` should catch the rest.

The first check is a clean compile. After that, a test with a fake presenter should feed `bandRegister` a non-"1001" status and confirm that no `thirdId` is stored and no login starts. It should feed a "1001" status and confirm both happen. `wxLogin`'s error path should show no toast for an empty body.